In LandingScreen, the navigation-drawer profile method takes its picture path in a parameter named `bikerUrl`, which says nothing about what it holds. Related code uses similarly unclear local names. The parameter should be renamed to describe a user's profile picture path, with behaviour left exactly as it is, so the code is easier to read and maintain.

`updateNavigationProfileLayout(String firstName, String bikerUrl)` sets `navFullname`, re-reads the login state, and then loads the picture into `userProfilePic`. If `bikerUrl` is non-null, not empty and not "null" (case-insensitive), Picasso loads `URLS.IMAGE_BASE_URL + bikerUrl`, with `R.mipmap.default_pic` as both placeholder and error image. The name `bikerUrl` is unclear: the value is a profile picture path appended to a base URL. I'll rename it `profilePicUrl`.

I'm only renaming the parameter, so the signature's types and order stay the same. Callers don't need changes, and the null, empty and "null" checks behave as before. I'll apply the same kind of rename elsewhere, for example `ulrn` becomes `imageUrl` and `versus` becomes `selectedCategories`. No behaviour should change, so I'm adding no new tests. Any existing tests should still pass, and a compile is enough to confirm nothing else referenced the old name.